Tapping a portion in the content list can crash the app or leave junk behind. If a link-type item (content type "1") has a URL that no installed app can open, the app crashes. For downloadable items, a bad path without a "/" crashes folder creation. When fetching the remote file or opening the local output file fails, the code carries on anyway. And a copy that fails halfway leaves open streams and a partial file on storage. Any failed open or download should be logged and abandoned quietly, with no crash and nothing left behind.

When a list item is clicked, the handler branches on getContenttypeid(). For "1" it builds an ACTION_VIEW intent from getPortion_details() and calls startActivity straight away. If nothing on the device handles that URI, an ActivityNotFoundException escapes and kills the activity. I'll wrap that call and log the exception rather than crash. The item just doesn't open.

The download branch is more fragile. It opens an input stream for the remote file, and if that throws IOException it only prints the stack trace and keeps going with no stream. I'll return right there. Next it builds folder paths with substring(0, lastIndexOf("/")) in two places. When the portion details have no slash, lastIndexOf gives -1 and substring throws. I'll clamp the end index with Math.max(0, ...), so a slash-less value turns into an empty relative part instead of an exception. Both call sites need the same fix or the second one still blows up.

Once the output stream is opened, a FileNotFoundException currently prints "1" and falls through to copyFile with a null output. In that case I'll close the input and return. When copyFile throws IOException part-way, both streams are left open and the truncated file stays on disk, where later code might treat it as a finished download. There I'll close both streams and delete the file. To avoid repeating try/catch around close(), I'll add a small private helper that ignores null and logs a failed close. The comment on copyFile says the caller closes both streams, so this is the caller keeping that promise on the error paths. I'll leave the success path as it is. Whether in and out are reachable in those catch blocks depends on where they are declared, so I still need to check that. The project also needs the Closeable import.

Tests should cover these cases. A type "1" item whose URI has no handler must not crash. A portion_details value with no "/" must not throw during path building. When the input fails to open, nothing is written. When the output fails to open, the input gets closed. A copy failure must leave no partial file.